On the 9.9 tab, when the first load fails, the panel that appears, with its retry button, is reached through a view accessor called the "empty" layout. It actually means a network or server error, not "no data". The error panel should be exposed and named as a network-error layout. It should still show on failure, hide on retry and hide on success, so the code and tests say what they mean.

Today NineNewPresenter calls view.getEmptyLayout() in three places. It hides it before a non-refresh request (requestCode != 70001), along with showing the loading layout. It hides it again on a successful response. It shows it in the failure path when the ViewPager still has no adapter, meaning the tabs were never built. In every case this panel signals a failed load, so "empty" is the wrong concept. It would also clash with a real empty-data state if one is ever added. I'll switch the presenter to view.getNetErrorLayout() and keep the show and hide logic exactly as it is. I'm also tidying the wording of the comment about not rebuilding the tabs.

The view side has to expose getNetErrorLayout(), and the fragment and its layout need the matching rename. I still need to look for any other callers of getEmptyLayout. The existing fragment test should pin down the behaviour: with a failing server the net-error layout becomes VISIBLE and loading is GONE. After retry succeeds, the tabs and navigation load and the net-error layout is GONE again.